The equality check in SharedMediaItem compares its fields through a helper whose name gives no clue to what it does. That makes the method hard to read and review, and it hides the one rule that matters: optional fields like width, thumbnail, sender and waveform must compare by value, with two nulls counting as equal. I want these comparisons to use the standard, well-known null-safe equality of the Kotlin runtime instead. The same cleanup is going on across the other data models. Behaviour must not change: the same pairs of items should still be equal or unequal.

Right now `SharedMediaItem.equals` casts `other` and then works through the fields one at a time, returning false at the first mismatch. The two primitive fields, `fileSize` and `messageId`, are compared with `!=`. Every other field goes through `E7.k_2.a(...)`: `id`, `type`, `originalFileName`, `mimeType`, `width`, `height`, `durationMs`, `checksum`, `downloadUrl`, `thumbnailUrl`, `createdAt`, `senderId`, `senderName`, `waveform` and `caption`. The name `E7.k_2` is unclear. The reader has to guess from the call sites that `a` is a null-safe value equality.

The same helper appears in the sibling models. EncryptedAttachmentDescriptor, StatusItem and LocalSearchHit call `k_2.a` for equality and `k_2.e` for constructor null checks. Those classes are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So the fix here is the same: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each object field.

`java.util.Objects.equals` would also do the job. I prefer `Intrinsics.areEqual` for two reasons: it keeps this file in line with the other models, and it is what Kotlin data classes use for `equals` anyway. Before I swap, I want to confirm that `k_2.a` really is null-safe `equals` and not a reference check. A swap that quietly changed meaning would be worse than the opaque name.

The edge cases are about nullable fields. The class comment says thumbnail, size, sender and waveform are optional. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what the current comparisons should already do. Boxed numbers such as `width` or `durationMs` compare by `equals`, not identity, so large values outside any box cache still match. `waveform` is probably a `List`, given the `java.util.List` import, so it compares element by element. The primitive `!=` checks, the field order and the final `return true` all stay as they are.

Elsewhere, every file that still names `E7.k_2` needs the same treatment. Once nothing refers to it, I can decide whether the class can go; I still need to search for remaining uses first. Tests should pin down the following:
- Two items built from identical values are equal, including when all optional fields are null.
- Items that differ only in one nullable field, with one side null and the other set, are unequal.
- Items whose `waveform` lists hold the same elements but are separate instances are equal.
- Items that differ only in `fileSize` or `messageId` are unequal.

If there are existing equality tests for SharedMediaItem, they should pass unchanged. That is the main evidence that behaviour did not move.